The auth and consultation coroutine classes still type the resend cooldown state as `M.c0_2`, an unclear placeholder type. The signatures are hard to read, and callers cannot pass ordinary Compose state. The cooldown parameters should take the standard Compose integer state type, consistently across the auth flow.

`ItemLoader`'s first constructor takes `cooldown: M.c0_2` along with several `MutableState<Any?>` values. It packs them into its args list and later casts them back by position. Other parts of the auth flow are moving to `androidx.compose.runtime.MutableIntState`. These include `AuthScreen.sendVerificationCode`, `ActionLauncher`'s constructors and slot casts, and the mode-1 branch of `SetStateAndLaunch`. `ActionLauncher` builds `ItemLoader` with that cooldown, so if `ItemLoader` kept `M.c0_2` the call would no longer match. I am changing only the parameter type. The args order stays repo, input, sent, cooldown, message, error, context.

Wherever `ItemLoader` later reads that slot back, the cast needs to match the new type. I still need to check that the file imports `MutableIntState` from androidx and not from `M`. At least one sibling file still has `import M.MutableIntState`, and `ActionLauncher` still casts `h` to `M.j0_2`. Those probably deserve a separate look. A test should confirm that a send-code run through `ActionLauncher` reaches `ItemLoader` without a `ClassCastException` and updates the cooldown state.